On the action button panel, the primary and secondary click listeners are crossed. A handler set as the primary click ends up on the secondary button, and the reverse. In the reservation result screen, for example, "finish" and the link action trigger from the wrong buttons. Each handler should fire from the button it was set for.

In ActionButtonsBinding, setOnPrimaryClick takes its argument and stores it in mOnSecondaryClick, then sets dirty bit 0x8. setOnSecondaryClick stores into mOnPrimaryClick and sets 0x2. The notify ids passed to e() are 59 for primary and 69 for secondary, which probably match each setter's own name. So only the field and the dirty flag are swapped, and the later rebinding most likely hands each button the other listener.

I'll fix it inside the two setters: primary writes mOnPrimaryClick with 0x2, and secondary writes mOnSecondaryClick with 0x8. I'm not going to swap the calls in the fragments, because that would leave the binding wrong for every other caller. The bit values for each field still need checking against the binding's execute code. A test should give the primary and secondary buttons separate listeners, click each one, and confirm that only its own handler runs, for example that the primary button finishes the activity.